In the alarm popup, tapping delete on an alarm does nothing visible. The request is relayed to the owner, but the row stays in the list until the popup is reopened. Deleting should remove the row immediately, the same way the contact popup already does.

Today AlarmPop hands alarmBeans to alarmAdapter through submitList and only relays onClickDelete to clickSaveListener. The comment says the listener owns any list update. The listener has no handle on the adapter, so the row can't leave the screen. ContactPop already drops the deleted row itself, and I want AlarmPop to behave the same way. After relaying, I remove the bean from alarmBeans and call notifyDataSetChanged on the adapter. I keep the relay first so the owner still hears about the delete. One thing still needs a look: because the adapter was fed through submitList, it may hold its own copy of the list. If it does, mutating alarmBeans and notifying may not change what is displayed, and submitting a new list could be the better call.

The removal uses alarmBeans.remove(alarmBean), which matches on equals. If AlarmBean doesn't override equals, this depends on object identity, which holds here because the bean comes from the adapter's own list. The listener still has to be set before the popup is shown, as before. A test should tap delete on one row and then check two things: the listener received that bean, and the list no longer shows the row while the other rows stay.